In the Retrofit API interface, several methods that fetch issues and articles take a parameter named `filters`, but it is sent as the `fields` query parameter. The mismatch misleads anyone reading or calling these methods into thinking they pass a filter expression rather than a list of fields to return. The parameter names should match what is actually sent, with no change to the requests.

Every method in the interface that has a `@Query("fields")` annotation names its Java parameter `filters`. That covers GetIssueIDs, GetIssuesCount, GetPrviewIssueIDs, GetArticlesCount, GetIssueID and getArticle. Retrofit builds the query string from the annotation value, not from the parameter name. So the requests already carry `fields=...`, and only the source is misleading. I'm renaming each of those parameters to `fields` so the name matches the annotation. This is part of a wider tidy-up that also removes unused locals and dead allocations and fixes naming and static-access style elsewhere. I'm leaving the method names alone, even the misspelled GetPrviewIssueIDs. Renaming those would break call sites across the project and goes beyond fixing the parameter names.

Java callers pass arguments by position, so no call site needs to change. Retrofit uses only the annotation, so the URL stays the same. I'm also leaving the other annotations, headers, paths and the `limit` parameters untouched. Since nothing the app or server sees should change, no new test is needed. The only thing worth checking is that the project still compiles. If a test existed, it should confirm that these calls still produce a `fields` query parameter with the value the caller passed.